When the portal home info response has no slides, the company slide home page fails instead of rendering. It should still show its other sections, such as the company description, and simply hide the banner, because many portals have no banner slides configured.

In HomeTemplateCompanySlideFragment, the block that wires the banner arrows and calls addHeadView reads resultCompany.getSlides().size() with no null check. The old comment even admits that getSlides() is assumed non-null at that point, although onResponse guards against null afterwards. So a response with no "slides" key probably makes getSlides() return null and throws before the rest of the page is set up. The simplest fix is to null-check alongside the size check and leave the banner untouched. onResponse already hides it when there are no slides, so I don't need to duplicate the hiding here. I'll also replace the comment so it describes this behaviour.

For the test, I'll make HomeActivityTest take the FULL fixture and drop the slides entry. Then I'll wait until "Founded in 1990" appears, which proves the sections render. Finally I'll assert that list_banner_viewpager is GONE.